The blocking loading dialog in the dust conversion screen still uses the old plain ProgressDialog. Other screens like sign-up, chat, orders and PIN entry are moving to the Lottie-animated loading dialog. The dust screen should show the same animated loading indicator so the app looks consistent.

DustFragment keeps a nullable progressDialog field of type ProgressDialog. setupViews creates a fresh one from requireContext() before observeViewModel runs, because the progress and currency observers rely on it. The screen works, but its loading indicator looks different from the Lottie-based dialog that the other fragments are switching to. Since the swap is going on across many fragments at once, the simplest fix is to change the field type and the construction site here too. I am not adding a wrapper or changing how the dialog is driven.

This only works if LottieLoadingDialog offers the same show/dismiss calls the progress observer uses on the old dialog. That still needs a look before I rely on it. The setup order must stay as it is, so the dialog exists before the observers fire. A quick check should confirm that starting a dust conversion shows the animated dialog and hides it when loading ends.